The new comic-source tests need to open a chapter in the reader and check that a real page image is showing. Today the helper that finds the current page's picture belongs privately to the reader test class. Another test would have to copy the logic. It should be reachable from tests in other packages so everyone checks the page the same way.

Inside ReaderTest there is a private method, pageImage, that takes a ReaderActivity. It casts the viewer's view to ViewPager2 and takes the RecyclerView that is the pager's first child. It then finds the view holder at the pager's currentItem and returns the drawable of the ImageView that is the first child of that item. A plain colour drawable means the image couldn't be had, and a BitmapDrawable means a real picture. The helper uses only its argument and no state of ServerTest or the test class. The comic source test lives in com.jaldetec.comicsource and wants to wait until the page is "1 / 3" and pageImage returns a BitmapDrawable. It cannot reach a private member of another class.

I'm moving the helper out of the class to the top level of the same file as an internal function. The comic source test can then import com.jaldetec.reader.pageImage. I'm not duplicating the view-walking code, because the two copies would drift apart if the reader layout changes. I'm not putting it in a shared base class either, since it needs nothing from one. The body, its doc comment, and ReaderTest's own calls stay unchanged. The new test should assert that the opened chapter shows a bitmap, not the fallback colour.